The Container helper getEmptyRect does not return an empty rectangle. It returns the widget's content area, written into a shared rect. The name misleads anyone drawing inside widgets. It should be named for what it returns, and every caller and comment should match.

Right now Container.getEmptyRect fills the shared static EMPTY rect through fillContentRect and returns it. So what callers get is the content rect, not something blank. The name reads as if the result were zero-sized. The comment in MediaControlBar.paintOverlay even says the image is centred in the "empty rect", which describes it wrongly. I am renaming the method to getContentRect in Container and updating every caller. Those include MediaControlBar, the layouts, labels, image views, CarouselView, TabPanel and others. I am also fixing the comments that say "empty rect".

I am keeping the backing field named EMPTY and leaving the behaviour alone. It is still one shared rect that is overwritten on every call, so callers must not hold onto it. A test should check that getContentRect matches what fillContentRect writes. It should also check that paintOverlay still draws only while bit 2 of stateFlags2 is set.